The first-run highlight-sound dialog's Active button turns clap detection on directly, even when record-audio or notification permission has not been granted. It should behave like the home screen's own switch, which asks for the permissions first, so detection is never enabled without them.

Right now the click handler on the dialog's btnActive dismisses the dialog and calls setActive() with no check. The activity's own btnActive already routes through the permission flow. That is probably why the test expects PermissionActivity to start and Settings.isActive to stay false. Skipping that flow from the dialog leaves detection marked active while the microphone or notifications are unavailable.

I keep setActive() for the case where both isRecordAudioPermissionGranted and isNotificationPermissionGranted hold. Otherwise I call performClick() on the activity's btnActive. That reuses the existing permission handling without duplicating it, and it stays in step with the switch if that logic changes. Both views share the id, so I have to call findViewById on the activity, not the dialog. The test should show the highlight dialog on first run with permissions denied. Tapping its button must leave Settings.isActive false and start PermissionActivity.